When resending a verification code fails, either with a non-success HTTP response or with an empty body, the screen stays stuck. The loading indicator keeps spinning and the resend button stays unclickable. The user sees a "please try again" message but cannot actually retry. After that failure, the screen should be usable again.

In ResendCodeCallback.onResponse, only a successful HTTP code with a non-null body goes into the parsing branch. The comment there says this is where the resets happen, so the button probably gets made clickable again and the loading helper probably gets dismissed somewhere inside that status handling. The else branch only shows the pleaseTryagain toast. Before the request, the button was probably disabled and a loading dialog shown. Both stay that way on this path, so the user is told to try again but cannot.

I'll make the else branch do what the success path does: call activity.resendButton.setClickable(true) and activity.loadingHelper.dismiss() before the toast. The comment needs updating too, since the resets will no longer happen only in the success branch. onFailure probably needs the same check for network errors. A test should feed the callback a non-2xx response and a 2xx response with a null body, and assert in both cases that the button is clickable, the loader is dismissed, and the toast appears.